The post list adapter is hard to read because of its naming. The click listener field is a single letter, `l`, which is easy to confuse with the digit 1. The inflated views in the view-holder factory are called `view1` through `view4`, which says nothing about which row type each one belongs to. Anyone working on click handling or adding a new row type has to decode these names first. Please give the listener and the per-type views names that describe their role. Nothing the adapter does should change.

At present the adapter keeps its item click callback in a private field named `l`. `setListener` assigns it, `onCreateViewHolder` passes it into `MyPostViewHolder`, `AdViewHolder` and `AdGridViewHolder`, and the private `onItemClick` checks it for null before calling `onItemClick(position)`. Inside the switch in `onCreateViewHolder`, each case inflates its layout into a local: `view` for the default post item, then `view1` for the ad, `view2` for the message, `view3` for the grid ad and `view4` for the loading footer. The constructor of `MyPostViewHolder` and the `setListener` parameter are also called `l`, which shadows the field. In `setListener` that forces the `this.l = l` form.

Nothing is broken. The problem is readability. A one-letter name gives no hint that the field is the click listener, and it looks like `1` in many fonts. The numbered locals make a reader map each number back to its case label. The obvious cure is to name things for what they are. The field becomes `itemClickListener`, and the parameters that shadowed it become `listener`, so the setter reads `this.itemClickListener = listener` with no ambiguity. The locals become `adView`, `messageView`, `adGridView` and `loadingView`. I leave the default case's `view` alone because it is already descriptive enough. Each local is declared inside the single switch block, so every new name has to stay distinct, and these are.

I considered going further, for example merging the repeated `LayoutInflater.from(parent.getContext())` calls or changing how holders receive the listener. That would mix real changes with a rename and make review harder, so I am keeping this to names only. The layout resource references, the comment about the public footer holder, and the `@SensorsDataInstrumented` annotation with its `trackViewOnClick` call all stay exactly as they are.

The field is private, so no class outside the adapter can refer to it by name. The public `setListener` keeps its signature apart from the parameter name, so callers are unaffected. Inside `MyPostViewHolder` the constructor parameter was `l`. The constructor body probably uses it further down, maybe to wire clicks. I need to check every use in that body and rename each one to `listener`. If I miss one, the code either fails to compile or, worse, quietly binds to some other `l` still in scope. The holder is a nested class and may not be static, so I should also search the rest of the file for any leftover `l` that pointed at the outer field.

Since behaviour must not change, the main check is that the project compiles and no reference to `l` remains. A small test could create the adapter, call `setListener` with a recording listener and trigger an item click. It should confirm that the listener receives the right position, and that with no listener set the click does not throw.